Resource lookups across the app still go through the `AppResources` holder class, with nested groups like `Ids`, `Layouts`, `Strings`, `Drawables` and `Dimens`, instead of the generated `R` class. The multi-photo selector fragment, the editor UI helper, the promo adapter, the home pager and other screens all depend on it. That keeps a second, hand-kept naming layer between the code and the resources the build generates. Every screen should refer to its views, layouts, strings, drawables, dimensions and arrays through the standard generated resource class, so lookups match what the build produces. Nothing visible should change for users.

The multi-photo selector fragment gets every resource through `AppResources`. View lookups use `AppResources.Ids.item_count_tv`, `footer`, `toolbar`, `photo_grid_rv` and similar. It inflates `AppResources.Layouts.frag_multi_photo_selector` and `item_selector_footer_photo`. It reads `AppResources.Strings.str_exceed_max_selected_photos` for the over-limit toast, `AppResources.Dimens.image_thumbnail_size` for the thumbnail loader, and `AppResources.Drawables.default_empty_photo` and `selected_photo_border` for the placeholder and the selection border. Each nested group lines up with a standard resource type: Ids with `id`, Layouts with `layout`, Strings with `string`, Drawables with `drawable`, Dimens with `dimen`, and in other screens StringArrays with `array`.

The need is simple. Code should name resources the way the build generates them, through `com.velsavex.corephoto.R`, not through a parallel class whose group names differ from the standard ones. Keeping both means every new resource has to be named in two places, and the mismatch makes the code harder to read next to the layouts.

I am doing a direct one-to-one rewrite, not changing how `AppResources` is built. In this fragment that means swapping the import for `R` and rewriting each reference with the same resource name under the matching lowercase group. Every resource name stays as it is. Only the container and group change, so the view IDs, layouts and strings resolved at runtime should be the same ones, assuming `AppResources` simply exposed the generated values. That is probably true but worth confirming for anything it might have computed. Logic stays as it is: the `contains("ACTION_MULTIPLE_PICK")` check, the collage branch that hides `footerCountBtn` and zeroes its width, the global-layout listener, the 4-column grid, the 0.25 memory percent and the RGB_565 options.

Edge cases are mostly about names. Every name used here has to exist as a real resource of the right type. If `AppResources` ever pointed one name at a different underlying resource, the straight rename would quietly change behaviour, so each mapping needs a quick check against the resource files. The header views `header_count_tv`, `header_gallery` and `footer_collage_ll` sit in branches that only run for certain actions, so a wrong name there would only show up on that path.

The same rewrite has to go through every file that imports `AppResources`. That includes the editor's base UI helper (drawables, ids, layouts, dimens), the promo adapter (layouts, strings, ids), the home pager fragment (which also reads `StringArrays.coverPackageNames` and becomes `R.array.coverPackageNames`), and the others. Once nothing references `AppResources`, it can probably be deleted, but first I need to confirm that nothing else uses it, such as reflection or the manifest.

For checking: a clean build catches any missing or wrongly typed name at compile time, which is the main risk. Beyond that, a test or manual run should go through the fragment in each mode: single pick with the gallery header, multiple pick with the count button, and collage pick with the header count. It should confirm that the footer thumbnails inflate, the count badge shows and hides, and the over-limit toast text still appears with the max count filled in.